The quest detail composable calls the Compose runtime through single-letter members such as U, g, i, h, R, m0, d0, q and X, plus the fields T and S. Nobody can tell which call opens or closes a group, which one remembers a value, or what the boolean given to q means. That makes recomposition bugs hard to find and the file hard to change safely. The file should use the standard named Composer API and the CompositionLocalMap type, matching the other composables being cleaned up. Grouping, remembering and skipping must behave exactly as they do now.

The invoke method of QuestDetailLambda makes the standard Compose sequence of calls, but under names that say nothing. composer.U decides whether the body runs or goes to X. R paired with m0 is the remember pattern. g, i and h are change checks on plain values, instances and booleans. d0 with an integer key opens a replaceable group. q(false) closes it, and q(true) closes the layout node that g0 opened. Within the node setup, Long.hashCode(composer.T) gives the compound key hash, m() gives the current locals, S reports whether we are inserting, l creates the node, and p0 reuses one. I want each of these to read as what it is, so I will map them to the public Composer names: shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, getCompoundKeyHash, getCurrentCompositionLocalMap and skipToGroupEnd. For that I need to import Composer and CompositionLocalMap, and the locals variable's type changes from LocalValues to CompositionLocalMap.

The shouldExecute mapping needs care. U takes the changed & 1 bit first and the "not all unchanged" test second. shouldExecute takes the boolean first and the int second. So the arguments must swap: (changed & 17) != 16 comes first, changed & 1 second. Getting this backwards would not compile against the real signature, which helps. Still, I will check every call site, here and in the sibling files that use masks like 147/146 and 0x13/18.

I could add a thin wrapper that keeps the short names and forwards to the real ones. That would leave every reader still translating, so I am not doing it. I will rename in place. The other composables, such as PostCardItem and SimilarMediaSection, are getting the same treatment, so the codebase converges on one vocabulary.

The rename must not change behaviour. The change checks are combined with the non-short-circuit | operator on purpose. Each changed or changedInstance call reads and writes one slot in order, so I must keep both the number and the order of calls in every expression. That includes the two long menu expressions, which differ only in the trailing byte passed to BriefMenuAction. isEditable is a boolean, so h becomes the boolean overload of changed. Group balance must also survive. Every startReplaceGroup needs exactly one endReplaceGroup on every path. In the tavernUrl branch, the null case opens 1260214472 with an empty body and the shared endReplaceGroup after the if/else closes it. The owner/admin branch and the outer membership branch each close their own group. The final q(true) must become endNode, not endReplaceGroup, because it closes the node from startReusableNode.

Other spots probably need a look. Anything still typed as LocalValues or reading composer.T or composer.S elsewhere should be found. ComposeUpdater.set with SET_LOCALS will now receive a CompositionLocalMap, and I should confirm it accepts that type. Other files in this set rename startGroup and rememberValue too, so helpers shared with them should be checked for leftover old names.

A test should compose QuestDetailLambda once with a non-null membership and once with a null one, then recompose with unchanged inputs. It should assert that no group-imbalance error is thrown, that remembered callbacks such as onJoin and onShareAction are the same instances across recomposition, and that they are rebuilt when joinToken or brief changes. It should also pin the skip path: when the changed flags mark everything unchanged and skipping is allowed, the body is not executed. Finally, it should check both tavernUrl cases: a null URL leaves onOpenLink null, and a non-null one yields a callback.